Every view lookup in UserProfileFragment's onCreateView, and in the adapters and fragments around it, wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint flags them, so they add noise across the codebase. I want all of these lookups written without the casts, with every view still bound to the same ID and the same field or local type. Behaviour must not change, and the code should stop generating redundant-cast warnings.

In onCreateView the fragment inflates fragment_user_profile and then fetches an ImageView and ten TextViews, each through a casted view.findViewById call. The same pattern repeats in the ViewHolders of FCMAdapter, OtherMenuAdapter, ListStudentAdapter, PaymentOtherAdapter, TuitionFeeAdapter and PaymentAdapter, and in the AccountBalanceF, ListStudent and HomeFragment lookups. Modern findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the cast is redundant. I am relying on the project compiling against an API level where that signature exists, which I should confirm in the build config before touching anything.

The fix is to drop the cast and keep the declared type on the left. That way the inferred type stays what it was: TextView for profileName through profileRemainingVacation, ImageView for profileImage. I will not convert to view binding or a binding library. That would be a much larger structural change, and the goal here is only to stop the cast warnings. The odd ID profileRemaningSick stays as it is, because renaming it means touching the layout and is out of scope.

One edge case is TuitionFeeAdapter, which wraps each lookup in extra parentheses. Those go along with the casts. Runtime behaviour does not change even if a layout type no longer matched the field: a ClassCastException would still happen, just at the assignment's implicit cast instead of an explicit one. No test asserts anything new, but a build with lint should show the redundant-cast warnings gone, and the profile screen and the lists should render the same as before.